The stores screen picks default view-model creation extras by checking whether the owner is a `k_2` and calling `a()` on it. That name says nothing about what the owner offers. The intent is hard to follow and easy to break. The lookup should state what it means: owners that provide default creation extras supply them, and all others fall back to `a_2.B`.

Right now, when `viewModelStoreOwner` is non-null, the screen builds `defaultCreationExtras` from a type check against `androidx.lifecycle.k_2` and calls `a()` on it. Otherwise it uses `a_2.B`. The comment repeats the same unclear name, so a reader cannot tell which capability is being checked. I want the check and the call to name the real capability instead. That means an `instanceof HasDefaultViewModelProviderFactory` test followed by `getDefaultViewModelCreationExtras()`. I also want the comment to describe it as owners that have default creation extras. The fallback to `a_2.B` stays the same, and so do the factory from `X_2.a` and the `C2_2.a` call. This matches the clearer naming going on nearby, such as `StoreActions` implementing `functions.ClickAction` and `StoreItem` moving into its own file.

I am not adding a wrapper helper. A single inline expression stays easy to read. I still need to check that `HasDefaultViewModelProviderFactory` really has the same contract as `k_2`, so that the owners that matched before still match. A test should confirm that an owner with default extras passes its own extras to `C2_2.a`, and that a plain owner gets `a_2.B`.